On My places, tapping Give on a genuine code's result does not lead to giving: the church gets saved, but the code check panel then vanishes instead of showing the giving flow. Giving from a checked code should open right there and work whether or not the list already has places.

Right now CodeCheckScreens.CodeCheckPanel is composed inside what is probably the empty-list branch, just after the hint about scanning a QR code. A genuine code's Give saves the church first, so the list is no longer empty. On the next composition that branch no longer runs, and the panel, along with the giving it was about to show, leaves the screen. Users who already have places probably never see the code check at all. I will compose the panel once, after the branch with the "Add another place" button closes, so it keeps one position whatever the list holds. I prefer this to copying it into both branches, because a copy would still be dropped and recreated when the list changes.

That column sizes itself to its content, while GiveScreen fills whatever height it is given. So GivingFlow needs a frame that gives it one screen's height, taken from LocalConfiguration. A test should paste a genuine code, tap "Give to Grace Community Church", and wait for "Your gift". It should then check that grace-halifax is now the only saved church, and that picking $20 and tapping "Give $20" opens the give link with amount=20.00 and fund=general.